In the pronunciation screen, the field holding the text-to-speech speaker is called `appState`, and the ad manager field is called `adapterHelper`. Neither name says what the object is, so the auto-read code reads as if it queries app state. Both fields should carry names that match their types, so the code is easier to follow.

In `AutoReadRunnable`, each tick checks `activity.appState.isSpeaking()` and `activity.appState.ready`. If the speaker is busy or not ready, it reposts itself on `audioHandler` after `delayMillis` without moving `counter`. Otherwise it selects and clicks the current row, calls `activity.appState.speak(line)`, increments `counter` and reposts. The logic is fine. The trouble is that `appState` is a `TextSpeaker`. It is filled from `MyApplication.appHelper`, which is also vaguely named. I'm renaming the activity field to `speaker` and the application field to `MyApplication.speaker`, and I'm renaming `adapterHelper` to `adManager` while I'm there.

This is a pure rename with no behaviour change. The conditions, the `counter > lineCount` early return, and the posting order all stay as they are. Since the fields are public, every reference has to move together. The runnable is one, and other activities or helpers that reach `appState`, `adapterHelper` or `MyApplication.appHelper` probably need a look too. The compiler will catch any I miss. Beyond a successful build, an auto-read run should still speak each line in order.